API-level checks across the codebase compare against bare integers such as 11, 26 or 32. This makes the intended Android release hard to read and easy to get wrong. Every such check should name its release symbolically, and behaviour should stay exactly the same.

In DDHorizontalScrollView, setLayoutAnimationEnabled calls AndTools.isSdkVersionAtLeast(11). Below that level it only stores the flag in animationsEnabled and returns, so the per-view ObjectAnimator path is used. The literal 11 says nothing to a reader. The comment mentions API 11, but nothing ties that number to Honeycomb. I'll pass Build.VERSION_CODES.HONEYCOMB, which is 11, and import android.os.Build. The method keeps the same argument and the same branch. It would be simpler to leave the helper alone and just add a comment. But the same sweep touches other callers of isSdkVersionAtLeast and direct SDK_INT comparisons, and using named constants everywhere is more consistent.

The main risk is picking the wrong constant. Each name has to be checked against its number, for example 32 is S_V2 and not S. I also have to keep the exact comparison operators, like the > in MemoryUtil. Because the constants are compile-time ints, a test only needs to confirm the behaviour is unchanged on both sides of API 11: below it, only animationsEnabled is set.